The playlist-add list builds its cover thumbnail with Glide calls through unclear short names (l6.f_2, c6.i_2, c6.y_2, e, j). Nobody can read or safely maintain that. The load should use Glide's normal public API so the cover looks and behaves exactly as it does today.

In PlaylistAddAdapter the cover load already uses readable `timeout(30000)` and `apply(...)`. The options passed to `apply`, though, are built as `new l6.f_2().s(new c6.i_2(), new c6.y_2(DimenUtils.dp(4.0F)))`, and the request then calls `.e(...)` and `.j(...)`. From how these are used, they are probably RequestOptions with a center-crop plus rounded-corner transform, then the error drawable and the placeholder. The names are unclear, which makes the code hard to read and easy to break.

I'll switch to `RequestOptions().transform(new CenterCrop(), new RoundedCorners(DimenUtils.dp(4.0F)))`, `error(R.mipmap.placeholder_cover_music_64)` and `placeholder(R.drawable.shape_round_f2f2f2_r4)`, importing the three Glide classes. The 4dp radius, the order of the transforms and both drawables stay the same, so nothing should change visually. The other adapters get the same treatment, with their own radii and drawables, except that MusicResultAdapter2 keeps its `.j(...)` placeholder call. A test or a manual check should confirm that the cover still renders with 4dp rounded, center-cropped corners, and that the placeholder and error images still show.